Several Dagger factories name their CacheDataSource provider with the generic cacheDataSourceProvider. PlayerRepositoryImpl_Factory is one of them. With that name, a reader cannot tell which cache a repository gets. Many types depend on CacheDataSource, and some take two of them, so the generic name hides which cache is wired where, and a swap would go unnoticed. The player repository factory's cache provider should carry a name that says which cache it supplies, here the eligibility cache. The other factories should follow the same convention.

Right now PlayerRepositoryImpl_Factory keeps four providers: practice API, main FFT API, IAM API and a Provider<CacheDataSource> called cacheDataSourceProvider. The get() method passes them to the PlayerRepositoryImpl constructor in that order and queries all four on each call. The static create() method just forwards them to the constructor. Nothing here is wrong in behaviour. The only problem is the name, which says nothing about which cache this is. Since the type is a bare CacheDataSource, the compiler cannot tell two caches apart. Only names and positions keep the wiring honest. The OfferLicenceRepositoryImpl factory, with its two same-typed caches, shows why this matters.

I'll rename the field, the constructor parameter and the create() parameter to eligibilityCacheProvider, so it matches the cache the repository actually uses. I'll keep the type and argument order exactly as they are, because the order has to follow the PlayerRepositoryImpl constructor. I'm not wrapping the cache in a dedicated type or adding a qualifier annotation. That would touch module bindings and every caller, while a rename is enough for readability. The field is public, though, so any code that reads cacheDataSourceProvider directly needs a look. The same rename applies elsewhere: CompetitionFragmentPresenter, LessonRepositoryImpl, CourtRepositoryImpl, NetworkCoachMyGroupsDataSource and OfferLicenceRepositoryImpl each get a cache-specific name.

A test should build the factory with distinct fake providers. It should check that get() hands the eligibility cache instance to the fourth constructor slot and queries each provider once per call. It should also check that create() yields an equivalent factory.